Tapping a home screen item whose androidUrl names a class that doesn't exist in the app crashes the app. This happens in both branches of the tap handler. Such a tap should do nothing instead. Server-supplied entries may reference screens that this build lacks, and that must not take the app down.

In HomeFragment's tap handler, both branches call startActivity with an Intent built from Class.forName(t.androidUrl). The comment says androidUrl must be a fully qualified activity class name, resolved at tap time. When the name matches no class in this app, Class.forName throws ClassNotFoundException. Nothing catches it, so the tap crashes the app. The value probably comes from remote data, so a stale or mistyped name is realistic.

I'll wrap each startActivity call in a try and catch only ClassNotFoundException, leaving it empty so nothing opens. I'm not catching broader exceptions, so other failures still surface. I'm also not validating the name earlier, because resolving at tap time is the documented contract. I'll extend the comment to say an unresolvable name opens nothing. A test should tap an item with a bogus androidUrl in each branch and confirm there's no crash and no activity launch. A valid name should still launch its activity.